The ad adapter base class never observes its ad view. Starting, pausing and stopping the observer do nothing, and the observer field is an untyped placeholder. As a result, no 100% viewable impressions, user-interest signals or bounce events are ever reported for adapters. The visibility package is now part of the build, so this wiring should be live again. Adapters should report these events when the view becomes visible. Pause should detach the observer, and stop should discard it. Reporting must still stop once the adapter is destroyed.

Right now the view-observation code in GfpAdAdapter is inert. The viewObserver field is typed as Object, and the visibility imports are commented out. The bodies of pauseViewObserver, startViewObserver and stopViewObserver sit inside block comments, so each method returns without doing anything. Callers think they are starting observation, but no observer is ever created. None of the downstream reporting can fire: the fireVImp100*Event calls, the user-interest listener and fireBounceEvent.

The cause is the dependency: visibility was not in the build, so this code could not compile. Now that DefaultViewObserverEntry, ObserverFulfillmentCallback and ViewObserver are available, I restore the imports, type the field as ViewObserver and uncomment the three bodies. The MediaRenderer side is being wired back up at the same time, with its own ViewObserver field and lastViewObserverEntry, so the two should be brought back together. The disabled code, however, was written against an older shape of the observer API, so uncommenting it alone will not compile.

Three adjustments are needed. First, the entry exposes visibility as the Kotlin property hasVisual, not hasIntersection(). From Java that means getHasVisual(), both in the user-interest callback and in the bounce check. Second, the observer's attach calls are now the two observe overloads, whose boolean is named ignoreGlobalVisibility. So onAttachedChanged(flag) becomes observe(flag), and dispatchVisibility(view, flag) becomes observe(view, flag). I keep passing activateObservingOnBackground there, because the existing comment says that flag decides whether observing continues in the background. Third, the duration set for observeRatioSetInstance was built with CollectionUtils.setOf. I build it with a plain HashSet over Arrays.asList(0L, 1000L) instead, which avoids depending on that helper from Java. The set still holds 0 and 1000 ms at ratio 1.0.

The lifecycle semantics stay as the comments describe. pauseViewObserver calls onDetach and keeps the instance. stopViewObserver calls onStop and nulls the field, so a later start builds a fresh observer. When startViewObserver is called with an observer already present, it re-observes with the given view instead of creating a second one. A bounce is counted only on a transition from not visible to visible while lastClickTimeMillis is not -1. That value is reset to -1 before firing, so one click yields at most one bounce. A click while the view stays visible produces nothing. Impression reporting goes through fireVImp100*Event, which per the comment reports nothing once the adapter is destroyed. So a late callback after destroy should stay silent, and I don't add a separate guard.

I still need to check the adapter subclasses that call these methods and may have grown assumptions while they were no-ops. For example, a subclass might call startViewObserver repeatedly or never call stop. The user-interest path also depends on INTEREST_VISIBLE_RATIO and INTEREST_VISIBILITY_TIME_MILLIS and on userShowInterestListener being set, so I should confirm how that listener is assigned.

Tests should pin down several behaviours. startViewObserver creates exactly one observer, and a second call routes through observe(view, flag) with the adapter's background flag. pauseViewObserver triggers onDetach without clearing the field, and stopViewObserver triggers onStop and clears it. Full visibility fires the vimp100 events for the 0 and 1000 ms thresholds. A click followed by an invisible-to-visible entry fires exactly one bounce, and a click without that transition fires none. Finally, nothing is reported after destroy.